The prefetch DI module wires prefetching through types from a separate `prefetching` package: a `RequestLoader` that is handed the whole DI container, and a factory binding that builds a `PrefetchDataSource` from `PrefetchArgs`. Prefetching should instead be backed by the SDK's own prefetch implementation in `com.sky.core.player.sdk.prefetch`. That implementation should run its work on the SDK's shared async coroutine scope and build each prefetch from its args through the container. Consumers should still resolve `PrefetchManager` as a singleton. Without this, prefetching depends on an outside package and has no clear place for its work to run.

Right now the module binds `PrefetchManager` as a singleton backed by `RequestLoader(di)`, so the loader gets the entire container and resolves whatever it needs on its own. Next to that is a `PrefetchDataSourceFactory` factory binding. Each call builds a fresh `PrefetchDataSource` from `PrefetchArgs`, copying playout response, quality, start position, duration, capabilities and the allow-download flag, and injecting the singleton manager. All of these types come from the `prefetching` package. The need is to move the manager onto the SDK's `com.sky.core.player.sdk.prefetch` types, where `PrefetchManagerImpl` does the work and a `Prefetch` is built per request.

I'll replace the loader with a `providePrefetchManager` function. It builds a `PrefetchManagerImpl` with two explicit dependencies. The first is the coroutine scope tagged "ASYNC_COROUTINE_SCOPE". The second is a lambda that turns `PrefetchArgs` into a `Prefetch` through `factory<PrefetchArgs, Prefetch>()`. I prefer this to handing over `di` the way `RequestLoader` did. The manager's real needs become visible, and a test can give it a test scope and a fake factory without building a container. I resolve the factory provider once, when the singleton is created, and call it per request inside the lambda. That keeps per-prefetch construction in DI without the manager knowing about Kodein.

The old data source factory binding and `createPrefetchDataSource` go away, since construction now goes through the `Prefetch` factory. That means a `Prefetch` factory binding keyed on `PrefetchArgs` has to exist somewhere in the container. It probably lives in a module I still need to check, and without it the first prefetch fails when it resolves. The tagged async scope also has to be bound in the same container the module is loaded into. Anything that still injects `PrefetchDataSourceFactory` or imports from `prefetching` needs a look. The other bindings stay as they are: cache, database provider, cache data source factory and executor.

Tests should pin down four things. `PrefetchManager` resolves to a `PrefetchManagerImpl` and is the same instance across lookups. Prefetch work is launched on the injected async scope. Each request builds a new `Prefetch` from exactly the args it was given. Cancelling the scope stops in-flight prefetches.